The time picker dialogs opened from the confirmation popup's "from" and "to" time fields are declared as inner, non-static fragments. Android cannot re-create such fragments, so when the activity is torn down and restored, for example on rotation, the app can crash or the dialog breaks. The pickers should survive re-creation and still write the chosen hour and minute back into the correct field of the popup that opened them.

Right now TimePickerFragment and ToTimePickerFragment are non-static inner classes of ConfirmationPopUpContainerFragment. Their onTimeSet writes straight into the enclosing instance's ed_fromtime or ed_totime, and that implicit outer reference is their only link back. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the underlying problem remains. On restore the FragmentManager re-creates fragments reflectively through a no-argument constructor. An inner class has no such constructor because it needs an outer instance, so re-creation probably fails, and even if it didn't, the outer reference would point at a stale popup.

My plan is to make both classes static and give them a link that the framework restores itself. Before showing the dialog, fromShowTimePickerDialog and toShowTimePickerDialog will call setTargetFragment(this, 0). In onTimeSet each picker will cast getTargetFragment() to ConfirmationPopUpContainerFragment and set the text on the matching field. I prefer this to passing the EditText or a callback into a constructor, because constructor arguments are lost on re-creation. The target fragment, by contrast, is saved and restored by the FragmentManager. The cast assumes the target is always this popup, which holds as long as these two methods are the only callers. Both dialogs still use the tag "timePicker", so that stays unchanged. A test should rotate the screen while each dialog is open, then pick a time and check that no crash happens and the right field shows the hour:minute text.